In the order batch detail screen, each order in the list has a context menu with a PDF option, but choosing it does nothing. Sellers need that option to produce the order's PDF from the batch screen. When the PDF cannot be produced, the seller should see a message explaining why, and the message should stay up until they acknowledge it.

In PedidoLoteDetalheActivity's context menu handler, the PDF case has an empty block and then breaks, so the menu item quietly does nothing. The other cases work the same way: they read the AdapterContextMenuInfo from the item and pick the Pedido at info.position in lstPedido. The PDF case should do that too, then hand the order to PedidoGerarPDF, built from this screen's configuracao, the application context and the resources. I expect it to return an error string, empty when it succeeds. Building the PDF is a job for that process class and not for this activity, which only needs to show the result.

For errors, a Toast is too short-lived to read a list of validation messages. I'll use a non-cancelable AlertDialog with an OK button, which means importing the androidx AlertDialog. The errors come from Pedido's validation, which now ends each message with a newline, so several problems appear one per line below a "Erro ao gerar o PDF" heading. The dialog only appears when the string is non-empty. A test should long-press an order in the batch, choose PDF, and check that a successful order shows no dialog. It should also check that a failing order shows the dialog with the heading and each validation line.